The generated binding classes for these layouts, this home news count item among them, get their default binding component from a BindingComponentProvider class. It is imported from several different traderecos packages: databinding, bindingutil and binding. These helpers should take the default component from the standard data binding library instead, so they no longer depend on these scattered, inconsistent package paths.

Right now HomeNewsCountItemViewBinding's convenience overloads all delegate to the component-taking overloads with BindingComponentProvider.getDefaultComponent(). There are three: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The import here comes from com.et.markets.traderecos.databinding. Sibling bindings import a class of the same name from com.et.markets.traderecos.bindingutil or com.et.markets.traderecos.binding. Depending on three package paths for one concept is fragile. The library already offers DataBindingUtil.getDefaultComponent(), which is exactly what these short overloads are meant to use. I could consolidate the custom provider into a single package instead, but that keeps an extra indirection for no gain. Switching straight to DataBindingUtil removes the app-specific dependency entirely.

The change in this file is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace each of the three getDefaultComponent calls. The Javadoc on the no-parent inflate still names BindingComponentProvider, so I'll reword it too. The component-taking overloads and the @Deprecated ones don't change. The same edit has to go into the other binding classes: CustomLinearScaleView, CustomRoundedTabIndicator, MbPeriodicBottomSheetView, ContainerCollectionsView, ViewItemSection, CorporateMultiSelectListItem, and probably more. Once no caller imports BindingComponentProvider, it still needs a look whether it can be deleted. A check should confirm that each short overload inflates or binds successfully with the library default component. It should also confirm that no reference to BindingComponentProvider remains.